In the detail screen's list, the "load more" behaviour only looks at the news data, so the other (bk) list never gets it. Also, when loading the next page fails, the page counter still moves forward, so the next attempt skips a page. Load-more should work for both lists, and failed loads should not lose pages.

Right now the load-more listener on `lv` is attached only when `newssource` is non-null and has more than 10 items. That is the right check in news mode. When `isnews` is false the list shows `bksource`, and its size is never looked at. So a long bk list gets no load-more, and a short bk list can wrongly get one if `newssource` happens to be large. I'll pick the source to check from `isnews`, keeping the same null check and the same greater-than-10 threshold for each. A ternary keeps this as a single condition in front of the existing listener setup, so the listener code itself stays as it is.

In the paging branch, `pageIndex` or `bkpageIndex` is incremented before `getList()` or `getList_BK()` is called. If the call returns null, the index stays advanced. I'll decrement the same index when the result is null, so a retry asks for the same page again. This assumes null is what these methods return on failure; that still needs a check in the methods themselves.

A test should cover a bk list with more than 10 items getting load-more and one with 10 or fewer not getting it. It should also check that a null fetch leaves the matching index unchanged.